When a popup is open, the forms beneath it also receive every mouse release. Such a form can then act on a release it never saw pressed, because an uncaptured release falls through to the control under the point. A form that took no press should ignore the release.

Today handleMouseUp removes the capture entry for the pointer. If a live target took the press, it delivers the release there and refreshes that target's state. Otherwise it falls back to handleMouseEventArgs with action 1 at the event's coordinates, so whatever control lies under the point gets a release. Forms below a popup get every release, from UiManager. Together with the fallback, that lets a click meant for the popup, or a drag ending over a lower form, trigger controls in a form that never took the press.

My fix is to return false when there is no live captured target. Filtering inside UiManager would also work, but this rule is simpler and holds for every form. A captured target whose created flag is false also ends up returning false, which seems right. A test should open a dialog over a form, release over a control on the lower form, and check that the control does not fire. It should also check that a normal press and release on one control still works.